Two failure paths in the Bluetooth scanner are silent. When the database update fails, the account repository's realm is left open. When the request for the latest device firmware version fails, nothing is logged and the user is not told. Both failures should close the realm where needed, be logged, and be shown to the user.

In the database update callback, onSuccess2 logs and calls accountRepo.closeRealm(). onError2 only logs and leaves the realm open, and the comment even says so. Every failed update therefore leaks an open realm. The fix is to call closeRealm() in onError2 too and reword the comment. Closing it earlier, outside the callback, is not an option because the update probably still uses the realm asynchronously. Whether a double close is harmless only matters if another path also closes it, and that still needs a look.

For checkDfuVersion, the LoggingCallback's onError is empty. I'll log the code and exception under TAG10. I'll also post view.showToast through handler, since the callback may not run on the main thread. The message is the exception's message, or the HTTP code when e is null, so a null exception does not crash. A test should check that the realm is closed after onError2 and that a toast appears when the version request fails.